In the SIMD power unit class, the blank lines that separate the class's members are completely empty. Blank lines inside method bodies, such as the one before `return formula;` in `getFormula(int)`, keep their tab indentation. The sibling SIMD remainder unit needs the same cleanup. This mismatch produces whitespace noise whenever the files are edited with a tab-preserving editor, and it makes unrelated edits harder to review. The member separators in both classes should follow one consistent convention: a single tab at class-member depth. Behaviour must not change.

SIMDPoworUnit runs the power operation element-wise when any input unit is an array. It has its constructor, the length helpers, operateArray, the process dispatch, the pow helper, the multi-core and single-core decimal, varint and string paths, and the two getFormula overloads. Between each of these members there is a separator line that is truly empty. Inside methods, blank lines carry the indentation of the surrounding block. The blank line before the final `return formula;` in getFormula(int) is an example: it holds two tabs. So the file currently mixes two whitespace styles.

This is purely cosmetic, but it is not harmless in practice. An editor that keeps indentation on blank lines rewrites these separators whenever someone touches nearby code. Real changes then get buried in whitespace churn. The fix is to make every member-level separator hold exactly one tab, which is the indentation depth of the class body. That lines the separators up with how the method bodies already treat blank lines.

I could strip trailing whitespace everywhere instead, emptying the blank lines inside methods too. That goes against the indentation style the method bodies already use. It would also touch far more lines than the separators. Keeping the tab at member depth is the smaller and more consistent move.

I only want to change the separators that sit between one member's closing brace and the next Javadoc block, including the one right after the class's opening brace. The separator after the last getFormula is different. It is followed by an already-empty line before the class's closing brace. I give the first of those two lines a tab and leave the empty one alone, so the file's tail keeps its shape. No code, comment or Javadoc text changes. The `// A non-integer exponent always yields 0.` fallback in pow and the varint path's use of getFixedDigitBigDecimal stay as they are.

SIMDRemainderUnit has the same structure: constructor, length helpers, operateArray, process dispatch, integer/decimal/varint/string paths and getFormula. It has the same empty separators, so I apply the identical treatment there so the two classes stay in step. The other edits going in alongside this are separate cleanups. They include dropping unused helpers on ProcessEngine, having GraphicsProcessDriver extend StandardProcessDriver, and ProcessKernel using ProcessCodeLoader.word. None of them interacts with this whitespace work, so I keep it free of logic changes.

There is no behaviour to test. The useful check is that the project still compiles and that the existing tests for the power and remainder operations still pass, since the only difference is whitespace. A whitespace-ignoring comparison of each class against its prior state should come out empty. That confirms nothing beyond indentation moved.